The Hilt base class for the voice-room chat entry bottom sheet is very hard to read or maintain. Its lifecycle overrides have short names like I, W, X, c, d0 and h, and it leans on helpers whose names say nothing about their role, such as FrameSource, PaddingModifiers, ComposeHelpers and ViewModelKeyHolder. Nobody can tell which fragment callback each method overrides, or whether it behaves like a normal Hilt fragment. It should read as a standard Hilt fragment base, using the real framework and Hilt APIs, and keep its current behaviour. The sibling Hilt fragment bases need the same cleanup.

Today Hilt_VoiceRoomChatEntryBottomSheetFragment extends ComposeBottomSheetDialogFragment and implements FrameSource. It keeps a ComponentContextWrapper, a disableGetContextFix flag, and a FragmentComponentManager that is created lazily under componentManagerLock. Its overrides are I, W(Activity), X(Context), c, d0(Bundle) and h. From their bodies I can infer what they are. I returns the context, or null while detached unless the fix is disabled. W and X are the two attach callbacks. c lazily hands out the component. d0 clones the layout inflater into a component-aware context. h wraps the default view-model factory. None of this can be read from the names. The helpers they use, such as PaddingModifiers.q, ComposeHelpers.isFragmentContextFixDisabled, Preconditions.j and FragmentComponentManager.b, hide that these are ordinary Hilt runtime calls.

The fix is to express the class in real terms. It should implement GeneratedComponentManager<Object> and override getContext, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. The dagger.hilt pieces should be called directly. FragmentComponentManager.createContextWrapper replaces constructing ComponentContextWrapper, and the field becomes a plain ContextWrapper. FragmentComponentManager.findActivity and Preconditions.checkState replace b and j. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ComposeHelpers call. DefaultViewModelFactories.getFragmentFactory replaces PaddingModifiers.q. The injector cast becomes VoiceRoomChatEntryBottomSheetFragment_GeneratedInjector. The code already suggests a cheaper route: keep the short overrides and just add comments. But the unchanged comments already explain the intent, and what's missing is names that tie each method to its callback. Only the real names show which framework callback each @Override lines up with.

One behavioural detail needs care. The Activity attach currently assigns G = true directly instead of delegating, and what G means is unclear. Calling super.onAttach(activity) is the normal pattern. It probably covers that flag plus anything else the base class does on attach, so I'll use it, but I should confirm that ComposeBottomSheetDialogFragment does nothing in that path that would differ. The Context attach already calls super first, so that order stays. Everything else keeps its logic. The duplicate-attach check and its message stay. The double-checked lazy creation of the manager stays. injectIfNeeded still sets injected before the provider lookups and still casts the injector to ApplicationComponentImpl to reach serviceLocator.

Edge cases stay as they are today. getContext returns null after detach unless disableGetContextFix is set. initializeComponentContext only builds the wrapper and reads the flag once, when componentContext is null. A second onAttach with a different activity must still fail checkState and report "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must stay once per instance even though both attach paths call injectIfNeeded.

This isn't local to one file. The gift panel, spin wheel start game and spin wheel game record bases follow the same template, and there are probably more. They all need the same renames so the project stops depending on the opaque helper types. I also need to check that the generated injector interfaces exist under the _GeneratedInjector names. And any code that still calls I(), c() or h() on these fragments, or relies on FrameSource, has to move to the real names.

A test should pin down the observable behaviour. getContext returns null before attach and a ContextWrapper after it. Injection fills analyticsTracker and the other fields exactly once across both attach callbacks. A second attach to a different activity throws with that message. The inflater returned by onGetLayoutInflater carries the component-aware context. getDefaultViewModelProviderFactory returns the Hilt fragment factory.